In PuzzleLActivity, the ToggleButton that shows and hides the puzzle's answer is held in a field named boardLayout. The name suggests a layout container, not the answer switch, so the activity code and the tests that click it are misleading to read. The field should have a name that says it is the answer toggle. Behaviour must stay exactly the same.

The activity looks up R.id.ans_button in setupAnswerToggle and stores it in boardLayout. There it blanks both the on and off labels and starts it unchecked. The reset path makes it visible again, unchecks it and hides the bricks in numberPanel, and a click listener on it switches the solution on and off. Nothing about the widget relates to a board layout, so the name is simply wrong. I am renaming the field to answerToggle, which matches both setupAnswerToggle and the ans_button id. This is a pure rename, and the resource id and the listener body stay as they are.

Because the field is package-visible, the tests in PuzzleLActivityTest reach it directly. Every reference there has to follow the rename: the clicks in nextAfterLastPatternWrapsSavesAndHidesAnswer and answerToggleShowsSolutionInPanelAndHidesIt, and the isChecked assertion. The tests already pin down the behaviour that matters. Clicking the toggle shows the bricks in the panel's drawn pixels. Clicking again hides them and restores the LTGRAY background. Wrapping past the last pattern leaves the toggle unchecked. I will also probably search the rest of the project for any other boardLayout users before building.